When no module is connected and the user taps start, the "GPS信号弱" prompt appears with a "连接设备" button. Tapping it opens the QR scanner, but the scanned address never lands anywhere useful: no connect dialog is open to receive it, so the user cannot confirm and connect. The scan should end in the connect dialog with its address field filled in, the same as scanning from that dialog directly. The user can then press 确定 and reach "易盒连接成功". A test should cover this path alongside the existing one.

In MainActivity, the prompt's click handler goes straight to the scanner when flag is 0. It builds an Intent for CaptureActivity, calls startActivityForResult with REQUEST_CODE_SCAN, and dismisses mPopupWindow. When the connect dialog's own scan button is used, the dialog is already on screen, so the result handler has an EditText (connect_view_et) to write into. From the GPS prompt there is probably no such dialog, so the scanned text has no field to fill and the user is left with nothing to confirm.

The smallest fix is to call showConnectView(0) in that branch before starting the scanner. The connect dialog then exists underneath the scanner, and the existing result handling fills it just as it does on the direct path. I could instead make the result handler open the dialog if it is missing. That would split the logic across two places and change the direct path too, so I prefer to put the dialog up front. One thing still needs a look: the order of showConnectView and mPopupWindow.dismiss(). If showConnectView reuses the same mPopupWindow field, dismissing afterwards might close the dialog just opened. The test should catch that, because it reads the popup after the click and then presses 确定 on it.

For the test, I pull the scanner steps out of the existing test into a private helper, scan(main, text). It checks that the next started activity is CaptureActivity and feeds one empty NV21 frame and then one carrying the QR code. It then asserts RESULT_OK and hands the result back to main. The existing test keeps its own assertion on the field.

The new test, gpsPromptScanEndsInConnectDialog, uses FakeModule.hostWithBluetooth and starts main. It clicks activity_main_start_button; with no module, that shows the GPS prompt. It clicks prompt_view_connect and takes Screens.popup(main) as the dialog. After scanning "AA:00:BB:11:CC:22", it checks the field holds that address. It then presses connect_view_sure and answers as that module. It asserts activity_main_lianjie reads "易盒连接成功". This shows that the scan fills the field and that the whole flow ends in a connection. I update the class comment to cover both entry points.